The order status filter keeps its own private class for a status name and its ticked flag. This duplicates the name/selected holder that the venue and product filter lists also need. One shared value object for a filter choice is wanted, so the filter lists behave alike and stay in step when that holder changes.

Right now the order status filter fragment has a private inner StatusVO. It holds a name and a selected flag with getters and setters, plus a toString that prints the name followed by "=SELECTED" or "=NOT SELECTED". A shared value object in com.weldelin.flipmea.ui.vos now covers exactly that shape: a filter choice that may be a venue, a product or an order status. So StatusVO should stop carrying its own copy.

I could replace every StatusVO use in the fragment with the shared type directly. That would touch the adapter and the list-building code. Keeping StatusVO as a thin subclass that only passes name and selected to the super constructor is smaller. Every existing getName, isSelected, setSelected and toString call keeps working unchanged, so nothing else in this file needs editing beyond the import. The check worth doing is that the toString text stays identical, since something may compare or log it. Ticking and unticking should still update the same selected flag.